Placeholder screens across the app are built several different ways. Admin screens have their own base class, some user screens are hand-written activities that only show a title, and a few list extra keys by hand. Every placeholder screen should look and behave the same: it shows its title, whatever extras it was started with, and any link buttons it offers. That keeps these screens simple and consistent to maintain.

Right now the shared PlainTextActivity takes a heading plus a vararg of extra keys, and it prints only those keys into a single TextView. ViewPdfActivity passes "fileName" and "url", and FullScreenVideoActivity passes "videoId" and "isCrossSelling", so any other extra is silently dropped. The admin screens extend AdminPlainActivity instead. FeeStatsActivity and AdminReceivedNotificationsActivity override a links() hook there, which the shared class does not have. Screens like SettingsActivity and FeeActivity subclass AppCompatActivity and call showTitleScreen.

I'll make PlainTextActivity the single base. It takes only the title and prints every key in intent.extras. It gets a protected open links() that returns title/Intent pairs, and the layout becomes a vertical LinearLayout so the buttons can sit under the text. Then every admin activity, including those in this file, switches its import and superclass, and the two link-overriding screens keep their overrides.

Listing every key means the order follows Bundle.keySet(), so a test should assert that each extra appears in the text rather than fix an order. Another test should check that a links() override renders one button per pair, each starting its Intent. I still need to check whether AdminPlainActivity and showTitleScreen have other users before deleting them.